Several screens carry their own hand-written copies of the same tiny listener classes. One finishes the activity when the back button is tapped. One dismisses a dialog and opens the sign-in screen. One just dismisses a dialog. The traffic report screen, the FM939 publish screen and others each repeat these bodies with minor naming differences. This duplication makes the screens harder to maintain and lets behaviour drift apart. The listeners should be defined once and shared, so each screen behaves exactly as it does today: back finishes the activity, confirm goes to sign-in, cancel closes the dialog.

In TrafficReportActivity, BackClickListener is a View.OnClickListener that holds an Activity and calls finish() in onClick. LoginConfirmListener is a DialogInterface.OnClickListener that holds a Context and an Activity, dismisses the dialog, and starts SignInActivity through an Intent built from that context. LoginCancelListener holds an Activity it never uses and only dismisses the dialog. Fm939PublishView has PublishBackListener, PublishLoginListener and PublishCancelListener with the same bodies. TrafficReportDetailDialog and Fm939MessageDealDialog import the same dialog and sign-in pieces, so they probably carry the same pattern.

I want three shared bases. FinishClickListener goes in the common package and takes an Activity. DismissDialogListener also goes in common. GoSignInListener goes in the personal package, next to SignInActivity, and takes a Context and an Activity. I'm keeping the nested classes as thin subclasses instead of swapping every call site to the shared classes directly. That way the constructor signatures the screens already use stay valid, so the call sites in onCreate and the dialog setup don't need touching. LoginCancelListener keeps its Activity parameter but no longer stores it. It just calls the no-arg superclass constructor, because the base dismiss listener needs nothing.

With the bodies gone, TrafficReportActivity no longer needs the DialogInterface or SignInActivity imports. Intent stays, since the activity probably still uses it elsewhere; I'll check before dropping it. It now imports GoSignInListener, DismissDialogListener and FinishClickListener. In the same pass I'm also pulling the repeated JSON "result" parsing in the other screens into a shared NetworkHelper helper. I'm folding the good/bad evaluation listeners into one parameterised class too, but neither touches this file.

The key behaviour to pin down is that nothing changes. A test should check that the back listener finishes the given activity. It should check that the confirm listener dismisses the dialog and starts an Intent whose component is SignInActivity. It should check that the cancel listener only dismisses the dialog and starts nothing. Each subclass should remain assignable to the interface its call site expects: View.OnClickListener for back, DialogInterface.OnClickListener for the dialog buttons.